Two list-fetching methods in the JSON parsing utility have local variables whose names describe the wrong thing, which makes the code misleading to read and maintain. In getMyFansListByCustomerPK the list of CustomerVO objects is named as if it held friends, and in getOrderList the list of OrderInfoVO objects is named as if it held videos. Rename these locals so each name matches the type it holds. Behaviour, method signatures and return values must stay exactly as they are.

getMyFansListByCustomerPK builds an empty ArrayList of CustomerVO and calls it lstFriendVo. It posts the customerPK to the getmyfans endpoint, and if the reply passes isJsonObj it parses a JSONArray and uses Gson to fill the list, then returns it. getOrderList follows the same pattern with OrderInfoVO, but its list is called lstVideoVo. Both names look copied from neighbouring methods that really do deal with friends or videos. A reader scanning these methods could take them for the wrong data type. This is a naming fix only, not a bug fix.

I rename lstFriendVo to lstCustomerVo and lstVideoVo to lstOrderInfoVo, matching the element types CustomerVO and OrderInfoVO. Each variable is used in three places: its declaration, the Gson assignment and the return. I change all three so nothing still points at the old name. I could also rename the methods or share the parse-array-into-list logic across the many similar methods. That would touch callers and other methods, though, and goes beyond fixing two misleading locals, so I leave it out.

Both variables are local to their method, so no other code in the project can refer to them and nothing outside these two methods needs to change. The compiler checks that every use was renamed. The behaviour has to stay identical: an empty list when isJsonObj rejects the response, and the Gson-parsed list otherwise. A test that stubs HttpUtils.postUrl and checks both of those paths for each method would pin that down. In practice, a clean compile is the main proof for a change like this.